The home screen's work-item row and several other screens (favourites, VIP goods, pick-up history) call clear() on lists right before filling them, even where the list is brand new. This clutter obscures how each list is built. The calls should go, with every screen showing exactly what it shows today.

When the server reply arrives, HomeFragment fills workItems in one of three branches. An empty list gets one placeholder WorkItem. A non-empty list gets up to count entries, where count drops to list.size() below three. The remaining else path also gets one placeholder. Each branch calls workItems.clear() first. In the VIP goods and pick-up history screens the list is plainly a fresh new ArrayList, so clear() does nothing there. I expect workItems is also allocated fresh earlier in this callback. I still need to confirm that. If it is a field reused across replies, dropping the clears would make items pile up.

I am removing the calls rather than restructuring the branches, because the building logic is fine and only the noise needs to go. DashboardFragment's favItems needs the same check before I drop its clears. A test should pin down that the empty and else cases each give exactly one empty WorkItem, that a non-empty list gives count items, and that a second reply does not add to the first.